Our Facebook integration calls the SDK's AccessToken through methods with unclear one-letter names. Nobody can tell which one gives the token string, the expiry or the permissions, and the calls probably don't match the SDK's public AccessToken API. We want the Facebook code to use the SDK's documented accessors and keep the same behaviour for login state, token, expiry and permission checks.

Today the AccessTokenTracker always stores the new token. It sets sessionState to loginRequestCode only when the token is non-null and j() returns false. getAccessToken returns b() when there is a token and sessionState is not requestBase, and "" otherwise. getExpirationDate returns c().getTime() under the same guard, and 0 otherwise. hasPermission checks d().contains(path) on a non-null token. It is unclear what these letters mean. The comments show the intent: an expiry check, the token string, the expiry Date and the permission set. Those match the SDK's isExpired(), getToken(), getExpires() and getPermissions(), so I map each call directly. Adding a wrapper class around the token would only hide the same unclear names behind more code. The mapping keeps every null check, the requestBase guard and the "" and 0 fallbacks as they are.

The comment above the tracker refers to j() by name, so it has to change to describe isExpired(). Other Facebook-related files probably call the same letters and still need a look. So does the SDK version the project builds against, to confirm these accessors exist there. A test should pin down four things. A non-expired token marks the session logged in, and an expired or null one does not. getAccessToken returns "" and getExpirationDate returns 0 when there is no token or sign-in is pending. hasPermission reflects the token's permission set and is false with no token.